The quick-app icon cache refers to several helpers by names that the rest of the project does not use, and probably do not resolve at all. These cover the package lookup flags, the UTF-8 charset, stream closing and reading, the pair type for the corner squares, list sorting, and the empty collection used during disk pruning. The cache should build against the same standard and shared helpers that the carousel code already uses. Its behaviour must not change: cache file names, icon processing and eviction of old entries should all work exactly as they do now.

QuickAppIconCache does three things. It loads a component's package info, with an API 33 branch and an older branch that passes 0. It hashes the cache key with SHA-256 into a 64-character hex file name, then reads or writes PNG bytes. It also trims the disk cache to MAX_DISK_ENTRIES, oldest files first. Along the way it calls PackageFlags.flags(), TextCharsets.UTF_8, IoUtils.readBytes and IoUtils.closeFinally, SerializablePair, kotlin.collections.a.x and EmptyItems.INSTANCE. None of these match what the neighbouring code uses. CarouselRound and DocumentFiles use StandardCharsets.UTF_8 and CollectionsKt.distinct, take and toHashSet. They use CarouselState.EMPTY as an empty list. WallpaperCarousel builds pairs with DataField. So the cause is unclear, inconsistent helper names rather than faulty logic, and those names probably fail to resolve.

I want to fix each call by swapping in the equivalent the project already uses, not by adding local shims. For the charset I use java.nio.charset.StandardCharsets, which needs a new import. For the flags on SDK 33 and above I use PackageManager.PackageInfoFlags.of(0). The pre-33 branch already passes 0, so both branches then ask for the same thing. I still need to confirm that the old flags helper meant "no flags" and not some specific bit. The sort becomes CollectionsKt.sortedWith with the existing LastModifiedComparator. That is the stdlib call the rest of the code reaches through CollectionsKt. The empty iterable for the no-excess case becomes CarouselState.EMPTY, which DocumentFiles already passes where a list of strings is expected. The corner pairs become DataField. The corner loop reads corner.first and corner.second, so I need to check that DataField exposes those fields under the same names. Stream reading and closing move to CloseUtils. I have to look at that class to be sure readBytes and closeFinally exist there with the same signatures. I also need closeFinally to keep its meaning: close the stream, attach any close failure to the original throwable, and let the caller rethrow.

I considered keeping the old names and adding thin classes under them. That would leave two names for every helper and hide the drift, so I'd rather align this file with the others.

The edge cases are mostly about keeping results identical. The file name must stay SHA-256 over the UTF-8 bytes, so non-ASCII component strings must hash the same as before. In pruning, excess <= 0 must still produce an empty stale set, and the excess == 1 path must still throw NoSuchElementException("List is empty.") on an empty list. The sort must stay stable and ordered by last-modified time so the oldest files go first. The corner sampling must keep cornerSize = max(2, width / 12) and the four positions at 0 and width - cornerSize.

Other files change alongside this one in the same spirit. CarouselRound moves to CollectionsKt, Collections.emptySet and MapHelper.mapCapacity. WallpaperCarousel switches to HostChannel and ReceiverRegistrar. I should search the project for any remaining uses of the old names so nothing is left half-renamed.

For tests, I'd check that a known key, including one with non-ASCII characters, maps to a fixed 64-character lowercase hex name plus ".png". A write followed by a read should return the same bytes. With more than MAX_DISK_ENTRIES PNG files, pruning should delete exactly the oldest excess, and at or below the limit it should delete nothing. On an SDK 33 device and an older one, package info lookup should succeed for an installed component.